The SMS message generator screen is built on a base activity and launcher types with unclear one-letter names, and it reads night mode from a shared common utility rather than from the app's own dark mode setting. That makes the screen hard to read and maintain, and its theme can disagree with the app's setting. The screen should run on the standard AndroidX activity and result APIs and follow the app's dark mode preference. It should keep its current behaviour: up navigation closes it, and it builds the same SMSTO payload and passes it on for a result.

Today GenerateMessageActivity extends a base class named `j`. It sets up its toolbar with `K(toolbar)` and turns on the home-as-up arrow with `F().m(true)`. Up navigation is handled by overriding `J()`. Results come back through a `c_2<Intent>` that `z(new d_2(), ...)` creates, and it is fired with `a(intent, null)`. The meaning of these names is unclear from the code itself. Judging by how they are used, they play the roles of an AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp, registerForActivityResult, a StartActivityForResult contract and ActivityResultLauncher. Night mode is read from `AppUtils.isNightMode` in two places: once for the theme and once for the SDK-dependent status bar styling.

I'll make the class extend AppCompatActivity and call the framework methods by their real names. The launcher becomes an ActivityResultLauncher, created with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and it is started with `launch(intent, null)`. The two night mode reads both switch to `PreferenceHelper.isDarkModeOn(this)`. That way the screen follows the app's own setting, and both reads go through the same check so they stay in step. I could give the cryptic base class clearer names instead. I don't, because the standard AndroidX types already say what they do, and the link, email and barcode generator screens are moving to the same API.

The order in onCreate matters. setTheme must still run before `super.onCreate`, as it does now, so inflated views pick up the night theme. registerForActivityResult must run during onCreate, before the activity is started, and it already sits there. The null-check on the support action bar stays. The SMSTO string building is not touched: an empty message still gives just "SMSTO:" plus the number. The phone_error toast for an invalid number also stays.

Other things need a look. GenerateMessageResultListener is now imported from `app.qrcode.generate`. It probably has to implement the AndroidX ActivityResultCallback for ActivityResult, or this will not compile. I also need to confirm that `PreferenceHelper.isDarkModeOn` means the same thing as the old night mode check, so users don't see their theme flip. The sibling generator activities get the same treatment, and the common utility import should be dropped wherever it is no longer used.

A test should cover these points. Tapping up finishes the activity. A valid number with an empty message launches QRCodeActivity with content "SMSTO:" plus the number. A non-empty message adds ":" and the message text. An invalid number shows the error toast and launches nothing. The theme and status bar styling follow the dark mode preference whether it is on or off.